The nine-cell grid view keeps the cell size from its first measurement. When its width changes later, for example on rotation or a parent resize, the cells stay the old size and no longer fill the grid. Children are also measured with a raw pixel count rather than a proper size request. Cells should track the current width, and children should receive an exact cell size.

At present, onMeasure computes cellSize only while it is still 0, as (widthSize - spacing*2)/3, and onLayout has the same fallback. After the first pass, any new width is ignored. The grid's measured dimensions follow widthSize, but the cells and the restart offsets derived from cellSize stay stale. The comment in onLayout even says a later width change keeps the first value. A second bug is that each child gets childAt.measure(cellSize, cellSize) with a bare int. That int is read as a MeasureSpec whose mode bits are effectively UNSPECIFIED, so the child never learns it must be exactly cellSize.

My fix is to recompute cellSize on every onMeasure. I clamp it with Math.max(0, …) because a width well below twice the spacing would otherwise give a negative size. I then build an EXACTLY spec from cellSize and pass it to each child. The zero-check in onLayout can stay as a fallback, and its comment needs to say that onMeasure normally sets the value. A test should measure at 640 and then at a different width and check that cellSize and each child's measured size follow. It should also check a width below 2*spacing, where cellSize should be 0 and not negative.